The image folder path under external storage is typed out as a literal in many adapters and activities that read or write routine and exercise thumbnails. If one copy drifts or the folder is moved, pictures go missing. Every class should get this path from one shared definition.

Right now AdapterFavoritosMiniatura builds its folder path as Environment.getExternalStorageDirectory() plus the literal "/myAppDir/myImages/", then appends the thumbnail name from get_miniatura(). The same literal is repeated in CustomAdapter, CustomAdapterRutinas, AddRuina, EditRutina and others. CustomRecyclerAdapter even splits it into two pieces, so a plain text search could miss it. Because the folder that the crop code writes into and the folder the adapters read from must match exactly, one copy drifting would make images silently fall back or vanish.

I am putting the path in a constant, DIRECTORIO_IMAGEN_RUTINAS, in a utility class, Utilidades, rather than adding a helper per adapter. A constant keeps the existing concatenation with getExternalStorageDirectory() unchanged. The ".nomedia" name in AddRuina moves to a constant there too. The constant must keep the leading and trailing slash so the resulting paths stay the same. A test should check that the full path this adapter builds matches the one AddRuina writes to.